The error-context lookups used when wrapping a RuntimeException are inconsistent across the codebase. BitReader calls StringTable.table.decode(...). Other classes reach what looks like the same string lookup through a different holder or method name: StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. All of them should use one canonical access path, StringTable.instance.getString. That way the project builds against a single string table API, and readers stop wondering whether these are different tables. Error messages must keep the same ids.

Every method in BitReader has the same shape. It runs the body in a try block, catches RuntimeException, and rethrows through ErrorHelper.wrapException. The message is built from a string looked up by an integer id, with ')' appended. In this file the lookup is StringTable.table.decode(id). The ids are fixed numbers such as -11559, -10338, 23327 and 6927. I treat them as opaque keys and don't try to interpret what they resolve to.

The problem isn't in the bit-reading logic. It's the accessor. Across the project the same pattern reaches its string lookup through many different spellings. BitReader uses table.decode. Elsewhere there are messages.get, strings.lookup, texts.lookup, decoder.decode, table.get, table.getString, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Probably most of these names no longer resolve to anything, or they point at aliases of a single table, so the code won't build or is needlessly confusing. The intended single entry point is StringTable.instance.getString(int), and that is what I'll route everything through.

I could add compatibility aliases on StringTable (a static table field with a decode method, and so on) so BitReader compiles untouched. That would keep the fragmentation alive and hide which accessor is real. Switching each call site to instance.getString is mechanical and leaves one name to search for. I'm keeping wrapException and the ')' suffix exactly as they are, and each id stays paired with its method, so the wrapped messages keep their current content.

The ids need care. They include both negative and positive values, and I have to carry each literal over unchanged, sign included. Mixing up -17719 and -17727, or -17711, between neighbouring methods would silently mislabel errors. The bit arithmetic stays as it is. That covers the remaining-bits calculation, the rounding of bitPos up to a byte position, the setup that sets bitPos from position times eight, the readBits loop, and the decoder-adjusted write and peek. None of it should be touched. Beyond BitReader, the same replacement goes into the many other classes using the pattern: MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer and the rest. I still need to check that StringTable actually exposes a static instance with getString(int), and that no old accessor is left referenced anywhere.

For tests, I'd force a RuntimeException inside a BitReader method, for example by calling the peek or write method with position past the end of buffer. Then I'd assert that the wrapped exception's message equals StringTable.instance.getString(id) followed by ')' for that method's id. A broader check is a build of the whole project, which proves no stale accessor names remain. Existing bit-reading tests should pass unchanged, since behaviour on the normal path is unaffected.